The home fragment parses its wallpaper lists (dongman.json and 热门1.json) through classes with opaque names such as f_2.i and a. Nobody can tell what they do, and they tie the fragment to a hard-to-maintain dependency. The parsing should use the standard Gson API so it is readable and consistent with the rest of the project, while loading exactly the same entries as today.

Both loaders in HomeFrament do the same thing. They clear urls, read a JSON asset through AssetUtils.readAsset, and deserialize it into a list of Jtmodel or DtModel. They then keep only the entries whose image string is not empty and refresh the page. The deserialization runs through f_2().i(json, new a<Collection<…>>() {}.getType()). That is unclear naming, but it has the same shape as Gson's fromJson with an anonymous TypeToken subclass that captures the generic type. So I replace it with new Gson().fromJson(json, new TypeToken<Collection<T>>() {}.getType()) and change the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken.

A fresh Gson per call is fine here because each call happens only on a mode switch. Sharing one instance would be a separate tidy-up. Gson needs to be a declared dependency in the build, and I should look for other users of f_2 or a so they can move over too. The empty-string filtering and the urls.clear() call stay as they are. A test should confirm that both assets still produce the same urls lists, in the same order and with empty entries skipped.